The view classes reach their paired page or activity through different accessor names: getListener() in the goods category screen, getHost() in logistics detail, and getView() in the refund, order, asset and virtual-order screens. Reading any of these classes, you can't tell that the calls all go to the same counterpart, and getView() is easy to confuse with Android's own view accessors. I want every view class to reach its counterpart through one consistently named accessor. Every call must go to the same object with the same arguments as today, so no screen changes its behaviour.

In the goods category view, which extends GoodsCategoryPresenter, every call to the counterpart goes through getListener(). The radio-button handler casts it to GoodsCategoryPage and calls showChildren(0) for rb_material and showChildren(1) for rb_virtual. The four category pickers, two each for the material and virtual dialogs, cast it the same way. They call selectCategory(leftCurrent, position) from the two-level lists and selectCategory(position, -1) from the flat lists, then dismiss the matching popup. The menu_filter item calls showCategoryEmpty() directly without a cast.

The problem is naming, not behaviour. The same role is called getListener, getHost or getView depending on the file. That makes the pattern hard to follow and invites mistakes with Android's view methods. I am settling on getPresenter() everywhere. The classes extend a presenter type, so that name matches how the hierarchy already describes itself. I am switching the call sites outright rather than keeping the old names as aliases, because aliases would leave the inconsistency in place and future code would keep using whichever name it found first.

Every call must keep its target and arguments. That means the same showChildren indices, the same (left, position) and (position, -1) pairs, and the same dialog dismissals. The casts to GoodsCategoryPage stay, because the accessor probably still returns a general type. If the counterpart is not a GoodsCategoryPage, the cast fails exactly as it does now. Across the other view classes the replacement is one-for-one: copyLogisticsNo, loadRefundOrder with the cents amount, loadMore, refresh, callBuyer(position), closeOrder, deleteOrder, getChildManager and setTabType(0) all keep their arguments. The shared base class, and any remaining users of the old accessor names, still need a look so that nothing is left calling a name that no longer exists.

The build compiling is the main check. Beyond that, a test on the goods view should confirm that each action still reaches GoodsCategoryPage correctly. Checking rb_material and rb_virtual should call showChildren(0) and showChildren(1). Picking from a two-level list should call selectCategory with both indices, and a flat list should pass -1. The menu_filter item should call showCategoryEmpty() once.